The coroutine bodies check a resumed result for failure through helpers that are inconsistent: base.Results in some places, core.Results in others. They should all use the standard Kotlin runtime helper, so behavior is uniform and no longer depends on these local shims.

Right now SettingsTask's invokeSuspend calls base.Results.throwOnFailure(result) in both its label 0 and label 1 branches. Other coroutine classes call core.Results.throwOnFailure, and ActionCoroutine also returns core.VoidResult.INSTANCE. Two parallel helper families do the same job as kotlin.ResultKt.throwOnFailure, and they are probably the only reason these classes depend on base/core. Pointing every state-machine class at ResultKt makes the failure check uniform. Replacing core.VoidResult with kotlin.Unit where it shows up removes that dependency too.

In SettingsTask I only add the kotlin.ResultKt import and swap both call sites; the label switch and the resume error stay as they are. Classes that imported base.Results directly lose that import. The base and core helpers may become unused, but other callers still need a look before deleting them. A test should resume each coroutine with a failed Result and check that the wrapped exception is thrown before the body runs.